The water record DAO builds its queries and reads cursor columns through two in-app helpers whose names are unclear and misleading. One of them, for a column lookup, is called as if it belonged to crash-file storage. This makes the DAO hard to read and hard to trust. It also drifts from how every other Room-backed query is written. The three record lookups (two by id and one by time range) should use the standard Room query and cursor utilities directly. Their results must not change: the same records with all fields filled.

Three methods in WaterRecordDao run raw queries today. Two take a single `id`, and one takes four bound values, starting with `startTime`. Each one gets its statement from `QueryStatement.acquire(count, sql)`, binds the values, checks that it is off the main thread, and runs `this.__db.query`. It then resolves about twenty column indexes, from id, icon, name and amount through the five backup text and five backup long columns. Each index comes from `CrashFileStore.getColumnIndex`. The single-id methods read one row after `moveToFirst`. The range method fills an `ArrayList<WaterRecord>` sized by `getCount()`.

The problem is that these two helpers are not Room's own API, and their names say nothing clear about what they do. Someone reading `CrashFileStore.getColumnIndex` in a DAO would expect crash reporting, not column lookup. I can't tell from the name whether it throws on a missing column or quietly returns -1, so its exact behaviour still needs a look. `QueryStatement` also puts the argument count before the SQL. That is the reverse of the order anyone used to Room expects, and it invites mistakes.

I'll switch to `RoomSQLiteQuery.acquire(_sql, n)` and `CursorUtil.getColumnIndexOrThrow`. These are what Room's generated DAOs use, so the file reads like every other DAO, and the lookup fails loudly if a column is renamed. I'm not writing thin wrappers or renaming the existing helpers. That would keep a parallel API that only this code understands. The related work elsewhere is moving the same way, giving unclear helpers meaningful homes or calling the real library directly, as the consent check in the language screen now does.

The main trap is argument order. The old call is `acquire(count, sql)` and the new one is `acquire(sql, count)`. If I swap the class name but keep the order, it won't compile, which is fine. What I must get right is that the count stays 1, 1 and 4 for the three methods, matching the number of `bind` calls. With `getColumnIndexOrThrow`, a missing column throws `IllegalArgumentException` instead of whatever the old helper did. That is a real change in behaviour if the old helper was lenient. As far as I can tell every column here belongs to the entity, so that should be fine, but it's worth keeping in mind. I also need to confirm that the `finally` blocks close the cursor and release the statement in a way that still compiles against `RoomSQLiteQuery`. It has `release()`, but the call sites after the try still need a look.

Once all three methods are converted, the imports of `app.database.QueryStatement` and `app.events.CrashFileStore` should go, replaced by `androidx.room.RoomSQLiteQuery` and `androidx.room.util.CursorUtil`. Other DAOs or callers probably use the same two helpers, and whether they can be deleted depends on that, so I'll search before removing them. The string table calls through `AppUtils.decodeString` for the SQL and column names stay as they are. I won't touch their contents.

A test should use an in-memory Room database. It should insert a record with every field set, including all backup texts and longs. It should then check that both by-id lookups return an equal object, and that a lookup for an absent id keeps its current result. For the range query, it should insert records inside and outside the window and check that only the expected ones come back, which also confirms that all four bindings land in the right positions.